The wallet tab's total at the top is meant to show everything the user owns across all accounts. Today it probably drops when the user moves USDT into the options account or puts money into copying a lead trader, as if those funds had vanished. Money moved between the user's own accounts, or committed to a copy, still belongs to them. The total should stay the same after such moves, apart from ordinary price movement of the coins held. The wallet test should catch a regression here, and the options tab should still show the moved funds.

The wallet test today logs in and moves 50 USDT from cash to options through `WalletApi.transfer`. Only then does it open the wallet. It checks spot USDT at 9950, BTC at 0.5 and ETH at 5, then requires the total to exceed 13000. On the Options tab it expects equity and available of 50. Nothing in it compares the total before a move with the total after. If options balances or copy-trading funds were left out of the total, the test would not notice. The 50 USDT is small next to a total above 13000, so a missing 50 would pass unseen anyway.

What I want pinned is that the total is unchanged by moves that keep money with the user. So the test opens the wallet first. It asserts the spot coins at their seeded amounts, 10000 USDT, 0.5 BTC and 5 ETH, and records the total. These spot checks have to happen before any move, because afterwards spot USDT is no longer 10000, and the copy may draw from it too. I keep the "more than 13000" check on that first total.

Next come two moves made through the same requests the app's own screens send. The first is a 1000 USDT transfer from cash to options. The second follows a lead trader with 3000: I take the first entry of `RalvoVoApi.getTraderList` (page 1, size 20) and call `followTrader` with followType "1" and followFund and accountFund of 3000. Then I reopen the wallet, read the total again and require it to be within 1500 of the first one. The tolerance is there because BTC and ETH prices can move between the two reads. The bound is tight enough that losing the 3000 copy funds, or both amounts together, fails the test. Losing only the 1000 in options would still fit under it. That case is covered separately, because the Options tab must now show equity and available of 1000 in USDT.

Reading the total happens twice, so I put it in a small `total` helper. It finds the `BalanceFragment`, waits until `tvBalanceCount` shows a nonzero digit, and parses the text with the commas stripped. I considered asserting each account's contribution separately instead. But the user-facing promise is about the one number at the top, so comparing that number directly is the more honest check.

There are edge cases. The follow step assumes the seeded data holds at least one lead trader; with an empty list, `get(0)` fails before the wallet is opened again. It also assumes the seeded user can afford 3000 for the copy after the 1000 transfer. With 10000 USDT in spot that should be fine, but where the copy funds come from still needs a look. The total is read in USDT unless another display currency was chosen, and the 13000 floor relies on that default.

Beyond the test, the total calculation probably needs to count the options account and the copy-trading account. Today it likely sums only some accounts. I still need to find where the top total is built and check which account balances feed it. The copy-trading balance may have to be fetched separately. Whatever that fix is, this test should fail without it and pass with it.